The shared statics on FirstActivity are named `token` and `phone`, but they actually hold the member-group JSON array and the raw 1001 resource-list response. The names mislead readers into treating them as credentials or contact data. The names should say what the values really hold.

In this activity, the JS bridge's `callInit(String token)` loads `javascript:init(...)` with whatever it receives. When the page first finishes loading and `initSent` is false, it passes `FirstActivity.token`. That value is really the member-group JSON array: the 1056 handler fills it from the response's `content` array, and the member screens bind it as member data. So the web page's init gets member groups, yet the parameter name says "token". That is confusing, especially next to the real API token from `SettingsStore`.

I'm renaming the statics to `memberGroups` and `resourceList` instead of only adding comments, because the wrong name leaks into every caller. This file needs the bridge parameter renamed and the call site switched to the new field. The JS `init` behaviour stays the same. The cache keys, the 1056/1001 handlers, NewMemberActivity and MyFragment have to move with the rename. Any remaining references elsewhere still need a look so the build stays clean. A test could pin down that `init` still receives the member-group JSON array.